UI tests that use the demo profile helpers leak state into each other. The active profile and the cached profile list are static and outlive each test's application, so a later test inherits them. Tests need a way to start from a clean profile state.

DemoProfile is a test helper that logs in demo profiles and finds views by text. Profile state is held in static fields: ProfileHolder keeps a static INSTANCE for the active profile, and RoverCashProfiles keeps a static cache of the profile list. Both persist across tests in the same process even when the application is recreated. That makes test order matter, because a later test can see a profile that an earlier one logged in.

I'll add a static forget() method that uses reflection to set both private fields back to null. Reflection is probably preferable to adding reset methods to production classes just for tests, although I still need to check whether either class already has a public clear method. The method throws Exception, so callers must handle or declare it. Other test classes probably need to call this from setup or teardown. A test should pin down that after forget() a fresh launch shows no active profile and reloads the profile list.